The second injected UserServices field in PersonalInformationPresenter is called userServices3. In SignInPresenter the matching fields are userServices2 and settingsServices2. These numbered names don't follow the m-prefix convention the generated injectors already expect. The @InjectedFieldSignature annotations point at mUserServices and mSettingsServices, but the injector bodies assign to the numbered fields. The names also tell a reader nothing about what the fields hold. Rename these fields so the presenters, their injectors and the comments all use one name for each field. Behaviour must stay exactly the same.

PersonalInformationPresenter has an @Inject UserServices field named userServices3. Several methods use it. saveProfile copies first name, last name, city, state, zip, email, phone and birthday into the model, substituting empty strings for nulls except state and birthday, then takes the snapshot and updates validity. The geocode success path passes userServices3.getUserId() into UpdateUserRequest and, after the response, caches the preferences and a PersonalInfo back into it. showCheckout clears the flow-started flag, and isCartLocked returns signed-in AND flow-started. The members injector already declares the field's signature as PersonalInformationPresenter.mUserServices, and its method is called injectMUserServices. Its body, however, writes instance.userServices3. The name the tooling records and the actual field disagree, which is the real problem. The numeric suffix is unclear and carries no meaning.

The fix is a pure rename to mUserServices, matching the signature string already in the injector. The other direction, rewriting the injector's signature to the numbered name, would bake a meaningless name into generated metadata. That is worse than bringing the field in line. I'm keeping the field separate from the inherited userServices that mUserServicesProvider fills. Merging the two could change which instance each call path sees, and this task is only about naming. The injector's comment says mUserServicesProvider2 fills the renamed field, so two providers stay in play.

Every reference in the presenter has to move together: the field, saveProfile, the update request and its response handler, showCheckout, and isCartLocked. The Javadoc and inline comments that mention userServices3 also need updating. One is in saveProfile's doc, one explains building accountInfo once, and one is in the ensureAccountData onError fallback that calls onSuccess(null). Stale comments naming a field that no longer exists would mislead the next reader. In the members injector, the assignment and the comment on mUserServicesProvider2 must use the new name. Otherwise the assignment won't compile.

SignInPresenter has the same pattern, so I'm fixing it in the same pass. userServices2 becomes mUserServices and settingsServices2 becomes mSettingsServices, along with their uses in shouldShowGoogleSignIn, isSignUpFlowComplete, showCheckout and isCartLocked. SignInPresenterMembersInjector's assignments and provider comments need the same treatment. Its signature annotations already name mSettingsServices and mUserServices.

One edge case to check is whether the new name shadows or collides with anything inherited from AccountSessionPresenter. The injector comments call the inherited field userServices, so mUserServices is probably distinct. I still need to confirm the superclass has no field by that name, in either presenter. I'll also search the project for any other reference to the old names, for example reflection, tests or other generated classes. Field access is package-level from the injector, so anything else touching those fields directly would break at compile time. That is at least a visible failure.

There is no logic change, so a test should pin the behaviour down rather than the names. Inject a mock UserServices through the members injector, then check three things. First, saveProfile fills the model from it, with nulls becoming empty strings and state and birthday passed through as given. Second, isCartLocked follows signed-in and flow-started. Third, showCheckout sets flow-started to false. For SignInPresenter, test that shouldShowGoogleSignIn reflects isRegistered and that isCartLocked is false when not signed in. If these tests pass unchanged before and after, the injectors are still wiring the right instances.